The ISwipeRefreshLayout constructor works out its pixel sizes in two different ways: the pull-up distance goes through a separate unit-conversion helper, while the spinner sizes use the density it has already read. Make the pull-up distance use the same density so the sizing code is consistent and easier to read.

Right now the constructor reads `density` from the context's display metrics and uses it for `spinnerRadius` and the stroke width of `spinnerPaint`. `pullUpDistance` instead goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 48. It also reads metrics through `getResources()` rather than the `context` passed in. For dip, `applyDimension` just multiplies by the density, so writing 48 times `density` gives the same value and fits the lines next to it. I'm not pulling the 48 out into a named constant, because the other sizes are also plain literals times density.

After this, `TypedValue` has no other use in the file, so its import goes. A unit test would be a plain check: on screens with density 1.0, 1.5 and 3.0, `pullUpDistance` should equal 48 times the density, the same result as before. That shows the pull-up gesture's threshold has not moved.